Switching a joined entry to another team misbehaves on the joined-teams screen. The list is wiped as soon as the request goes out, so a failed or rejected switch leaves the screen out of step with its data, and errors in handling the reply vanish without a trace. Rows also scroll in with the highlighted border of the user's own team even when they belong to someone else. When the screen opens straight into the team panel, the list may have no adapter attached yet. The list should stay intact unless a switch succeeds, highlights should match each row, and failures should be logged.

Today switchTeam calls teams.clear() before the WebServiceCaller request is even sent. On a "200" that is harmless, because the list reloads from offset 0. On any other status, or an exception while parsing, the backing list is empty and nothing tells the adapter, so the RecyclerView and its data disagree. The catch block is empty, so I get no clue when parsing fails. I am moving the clear into the "200" branch, next to the title update and reload. I am also setting a switchingTeam flag before the call and resetting it first thing in the callback, so the rest of the fragment can tell a switch is in flight. Where that flag gets read still needs a look. I log the exception message with Log.e, appending an empty string so a null message does not throw.

The row binding only sets rounded_slate_stroked when the current user's id matches team.getUpiId(). It never resets it, so a recycled view keeps the stroke for an unrelated team. An explicit setBackgroundResource(0) in the else branch fixes that. It does clear any background the row layout might declare, so item_user_row should be checked for one.

In the branch that shows panelLayout and hides cardLayout, loadTeams("0") runs without an adapter being built for binding.recyclerList there. I create the ListRecyclerAdapter with item_user_row, this, and type 1, and attach it first. I initialise teams if it is null, so loaded results have somewhere to land. Tests should check three things: a non-200 or failed switch leaves the list and its count unchanged, and a 200 clears and reloads it; rows that scroll past the user's own team lose the stroke; and the panel path has an adapter attached before the first load finishes.